The share-app invite dialog's unit tests include a separate "no thanks" case. Share coverage is moving to the main screen, where sharing and playback are exercised from the user's side. The dialog suite should keep only its share path.

In the dialog helper test, one case presses the positive action. It checks that a share intent carrying the Play Store link starts, that the listener hears "shared", and that a "Share App" event is tracked as coming from the invite interruption. A second case presses DialogAction.NEGATIVE. It asserts that no activity starts and that the listener hears "no thanks". I am dropping that second case. The share behaviour is getting an activity-level test that launches the main screen, records, and taps the real buttons. Keeping a dialog-level copy of the decline path next to it probably adds little.

With that case gone, assertNull is no longer used in this file, so its import goes too. The click helper and the other assertions stay, because the positive case still uses them. Before I finish, I still need to check that declining the invite is covered somewhere: that it shares nothing and that the listener is told. I should not assume the new activity test covers this. If it does not, that test should include a decline path so the behaviour stays pinned.